On Android 13 and later, the gallery permission request in the posting phone-verification flow asks for legacy external-storage read access, which the system no longer grants for photos. So users can't pick images there. The flow should request the right media permission on newer devices and keep working on older ones.

Right now PERMISSION_GALLERY in PostingPhoneVerificationPermissions is fixed to READ_EXTERNAL_STORAGE, and that array is what the REQUEST_GALLERY permission request uses. From API 33 (TIRAMISU) on, that permission doesn't cover image access; apps need READ_MEDIA_IMAGES. On those devices the request probably comes back denied or is never shown, and the gallery path breaks. I'll make the array's single element depend on Build.VERSION.SDK_INT, using READ_MEDIA_IMAGES at TIRAMISU or above and READ_EXTERNAL_STORAGE below that. The array is a static constant, so the check runs once at class load, which is fine because the SDK level never changes at runtime.

I'm keeping a one-element array rather than asking for both permissions, because requesting a permission the OS ignores could skew PermissionUtils' granted and rationale checks. The manifest probably needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE may need a maxSdkVersion; that still needs a look. A test should pin which permission gets requested on each side of API 33.